The profile report code is cluttered with casts that do nothing. Some cast values pulled from the drive channel info map, from attribute and value lists, and from volume arrays to types they already have. Another wraps an int-returning error count in an int cast. These casts add compiler and IDE noise and hide the real types. Clean them up with no change in report output or behavior.

In DriveChannelProfile, the lookup from m_DriveChannelInfosMap is cast to DriveChannelInfo. Each attributes.get(row) and values.get(row) is cast to DocumentTableCell before it goes into the table array. The link-down error count is wrapped in an (int) cast. ControllerProfile does the same with elementAt on its vectors and with the volumes array elements cast to VolumeInfo. The collections are probably generically typed already, so these casts are redundant and can simply go. I also assume getLinkDownErrors returns int, which makes its cast a no-op too. I need to confirm both the declared generic types and that return type. If any collection is raw, dropping the cast would stop it compiling. If the count returned a wider type, dropping the cast would stop it compiling. I am not adding suppression annotations or rewriting loops. Deleting the casts is the least intrusive fix.

The other profile classes probably have the same pattern and should be swept in the same way. No logic changes. The check that matters is that everything compiles cleanly and that a generated profile document comes out identical to before, including the link-down error row and the drive channel tables.